The enrollments list shows only the record id and reward for each entry, so users can't tell when they started a task. When a start time exists, each list item should show it, formatted in the same readable date style the task execution screen uses.

In `enrollmentsScreenContent`, each item's muted subtitle is built as "记录 ${item.id} · 奖励 ${item.rewardAmount}", with no time information at all. Alongside this, the execution screen is switching its deadline and submission timestamps to `DateFormatter.format`. The list should use the same formatter rather than print `startAt` raw, so the two screens show dates the same way. I'll insert the formatted `item.startAt` between the id and the reward, separated by " · ", keeping the existing order of id first and reward last.

`startAt` is nullable. When it's null, the segment must vanish entirely, with no stray separator and no "null" text, so I'll use `?.let` with an empty-string fallback. I still need to confirm that `startAt` exists on the item model with a type `DateFormatter.format` accepts. A test should cover both cases: an item with `startAt` shows the formatted date between the id and the reward, and an item without it shows exactly "记录 <id> · 奖励 <amount>".